Several classes pass a shared mutable holder around as an opaque type, `ou4`, and read and write its field `e`. Nobody can tell what that holder is, so the code is hard to follow. The shared holder should be the standard Kotlin object reference type, with its field named clearly, throughout the codebase.

In SwitchCallback's traversal callback, a DragAndDropNode is a match when the drag-and-drop manager's registered set contains it and it accepts the event. On a match, the callback stores the traversable into the holder passed as firstValue, by casting it to `ou4` and assigning `.e`, then returns CancelTraversal. The name hides that this is just a captured reference that the caller reads afterwards. Other classes use the same holder: StreamingCoroutine, DataStoreUpdater, AnimatedPagingItemContent, FlingCoroutine and ConnectionRetryCoroutine. So I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field everywhere, not adding a local alias or wrapper. Two of those files already bring in BooleanRef or FloatRef from the same package, so this fits.

The behaviour has to stay the same. The holder is still written only on a match, so it keeps its earlier value when nothing matches, and the early cancel still happens. Because this is a Java file, the cast is to the raw `Ref.ObjectRef`. Every caller that builds the holder must actually pass an ObjectRef, or the cast fails at runtime. Callers not covered here still need a look. A test should pin down that the matched node ends up in `element` and that the holder is left untouched when no node matches.